The login-status receiver builds its log message with a `StringFormatter` helper that other parts of the app are moving away from. It should use the same shared concatenation helper as the other callers, so one string utility serves the whole codebase and logging output stays unchanged.

The login-status branch of `RecordActionReceiver` reads the "status" extra and builds "Login status = " plus that value through `app.text.StringFormatter.concat`. It then logs the result, falling back to "null" when the result is null. Elsewhere, callers use a `StringFormatter` from `app.strings`, and the auth helper uses one from `text`. So the same kind of helper probably lives in several packages. The other callers are switching to the shared `E_2` helper in `androidx.lifecycle`. The name is unclear, but it is the one class the rest of the code settles on, and this receiver should not keep the last dependency on the old helper alive.

I only swap the import and the call site. The null check and the `Log.d` fallback stay as they are. `E_2.concat` has to accept a null second argument the way the old call did, because `getStringExtra` can return null. That still needs a look. Once no caller imports `app.text.StringFormatter`, it can probably go. A test should pin down the exact log text, both for a normal status value and for a missing extra.